The GIF adapters name the same kind of field differently. In the details adapter the list and loader fields are called items2 and imageLoader2. In the category adapter the loader is imageLoader3, and in the grid adapter it is imageLoader4. The numeric suffixes carry no meaning and make the three adapters harder to read side by side. The field that holds the list, and the field that holds the GIF loader, should each have one clear, shared name across these adapters. Nothing about how tiles load or display should change.

In the details adapter the constructor stores the incoming list in items2 and builds a GifImageLoader into imageLoader2. The loader is passed to the header holder in newViewHolder. bindItem reads from items2 and calls imageLoader2.display for tiles when stillMode is off. The category and grid adapters already call their list field gifs, but their loaders are imageLoader3 and imageLoader4. The suffixes look like leftovers used to tell the fields apart. They add nothing, so I'm settling on gifs for the list and gifLoader for the loader in all three classes.

This is a pure rename. I considered lifting the loader into BaseRecyclerAdapter, since every adapter builds one the same way, but I'd have to check that base class first, and that move changes structure rather than naming. Keeping each field where it is keeps the change mechanical. The comment in bindItem names items2 when it says the header needs at least one entry, so it has to say gifs now or it will point at a field that no longer exists. The constructor argument is still called items and is still passed to super, so the base class keeps its own reference as before.

These fields have package-private access, so I need to search the package for any outside reference to items2, imageLoader2, imageLoader3 or imageLoader4 before renaming. The search should probably include subclasses and holders. A clean compile is the main check. Beyond that, a light test could bind a details adapter with a header item and one tile in both still and animated modes. It should confirm that position 0 still goes to the header holder with the same loader, and that tiles still load previewUrl or stillUrl as before.